The click handler for the user agreement and privacy policy links no longer builds. It calls getter-style names on WebUrls, and WebUrls now exposes its URLs under other names. Tapping either link should again open the agreement viewer with the right page, so sign-up can proceed.

AgreementClickSpan picks one of two branches on click. Each starts UserAgreenmentActivity with a "web_url" extra. That extra currently comes from WebUrls.getUserAgreementUrl() or WebUrls.getPrivacyPolicyUrl(). Those accessors are probably gone, with the URLs now reached as userAgreementUrl() and privacyPolicyUrl(). I am only renaming the two calls. I leave the Intent construction, the "web_url" key, and the privacy-only "title" extra (R.string.privacy_label) as they are. The agreement branch still sends no title, and the comment records that on purpose. A compatibility alias on WebUrls would also work, but it would keep two names for the same value, so I update the call sites instead.

Other callers of the old WebUrls names probably need the same rename, so I should search the project for them. A test should tap each link and check that the started intent targets UserAgreenmentActivity. The agreement intent should carry the agreement URL and no title. The privacy intent should carry the privacy URL and the privacy label as its title.